The sticker-sharing helper opens file streams when it converts sticker images to WebP and when it copies the tray icon out of the app's assets. If anything goes wrong partway through, those streams stay open. Repeated shares then leak file handles and can leave output files locked or half-written. Every stream should be closed whether the work succeeds or fails.

Right now, when no .webp copy of a sticker exists yet, the conversion block in ShareUtil decodes the image and opens a FileOutputStream on the target inside a plain try. The tray icon copy opens an asset InputStream, wraps it in a BufferedInputStream and opens a FileOutputStream on tray_Cuppy.png, all inside a plain try as well. When compress, read or write throws, control leaves the try and nothing closes those streams. I'll turn both blocks into try-with-resources so the streams close on every path, in reverse order of opening. For the tray copy the buffered stream and the raw asset stream are both declared, and closing both is harmless. Any explicit close calls further down these blocks would become redundant, so I need to check for them.

One edge case comes from declaring tmpOut in the resource header. The target .webp file is now created before decodeFile runs instead of after it. A failure still leaves a file at that path, which makes the !tmp.exists() guard skip it next time, so that behaviour deserves a look. A test should check that a failing conversion or copy releases its streams and that a normal tray copy produces a byte-identical file.